The practice list's one-hour staleness check compares the elapsed time against a hand-computed millisecond literal. Raw magic numbers like this are easy to miscompute and hard to read. The check should say "one hour" in a self-describing way, and its behaviour should stay exactly the same.

In PracticeFragment, once data is already inited, the code subtracts LocalCache's refresh time for key 2 from System.currentTimeMillis(). If the gap is greater than 3600 * 1000, it resets pageNum to 0 and reloads. The comment above says "older than one hour", but the literal makes a reader do the arithmetic to confirm that. Android's DateUtils.HOUR_IN_MILLIS is exactly that value, so I'll use it and add the android.text.format.DateUtils import. I prefer that to a private constant in this class because the framework already names the value. The same cleanup is probably happening across the codebase, where raw intent action strings and request codes are being replaced with named constants.

The comparison stays strictly greater-than, and the value is unchanged. At the boundary, a gap of exactly one hour still does not trigger a reload. A test should pin that down: a refresh time exactly one hour old keeps the list, and one just over an hour old resets pageNum and reloads.